StringUtils2 exposes several public helpers under one-letter names, overloaded heavily as `a` and `b`. At call sites such as the analysis fragment's error-message truncation and pie-chart label, a reader can't tell what `StringUtils2.a(errorMsg, 0, 15, strBuilder, "")` does without opening the utility and working out which overload the compiler picks. The helpers should carry descriptive names that say what each one does. Callers across the codebase should use those names with no change in behaviour, so the code is readable and overload mix-ups are less likely.

Today StringUtils2 has a family of static methods named `a` and `b` that differ in their parameter lists and return types. Some build a StringBuilder from a seed string. Others concatenate two strings, append a value and tail to a builder, append a range or suffix of a string and return the built string, rotate a View, or style and collect an OriginAttribute. In AnalysisFragment, `showSaleChannelResult` seeds a builder with `b("")` to format the target sum. Three failure handlers shorten error messages longer than 16 characters with `a(errorMsg, 0, 15, strBuilder, "")` followed by `a(errorMsg, 15, subString1, strBuilder)`. Both calls resolve to different overloads of the same name, which is the readability problem.

I plan to rename every ambiguous public overload to a name that matches its body and keep the bodies exactly as they are. A tempting alternative is to have callers use the descriptively named private-looking helpers the wrappers already delegate to, such as `newBuilder`, `appendRange` and `appendFrom`. That would change return types at some sites, though: `appendRange` returns a builder where the wrapper returns `toString()`. Renaming the wrappers keeps every call site's types identical and keeps this a pure rename. The two truncation helpers become `appendRangeAndBuild` and `appendFromAndBuild`, and the seed helper becomes `newStringBuilder`.

Because these are static methods resolved by signature, every caller of each old overload has to move in the same change or it won't compile. The known users are AnalysisFragment for the builder and truncation helpers and SNJavaScriptBridge for two-string concatenation. CloudytraceStatisticsProcessor uses the value/tail and separator builders, RightPopWindow uses the rotation, and LandCompeteAnalysisTrendActivity uses the attribute styling. I still need to search the project for any remaining `StringUtils2.a(` or `StringUtils2.b(` calls. Any other `a`/`b` overloads I leave alone must not be captured by a stale call, because a leftover call could silently bind to a different overload with compatible parameters.

Behaviour must not change. A test should pin down that a message longer than 16 characters comes out identical before and after, built from the range 0–15 plus the tail from index 15. A message of 16 characters or fewer, or an empty one, should skip truncation, and the empty case should still fall back to `home_error_no_data`. The pie view's top text should still be the plain target sum. The RightPopWindow arrow should still rotate to 180 on show and to 0 on dismiss over 300 ms.